Two problems in the main screen. First, when a user denies write-storage permission, the app asks again every time the activity resumes, and it keeps nagging even though a banner already lets the user tap to be asked. Second, the broadcast receivers the activity registers are never released when it is destroyed. That leaks them and can produce "leaked receiver" errors. After a denial, the app should only ask again when the user taps, and the receivers should be cleaned up.

Right now onResume checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it either shows WritePermissionDialog or goes on to request the permission, and it does this on every resume. Since the system permission prompt itself pauses and resumes the activity, a denial probably leads straight back into another prompt. The view nowritepermission_view already acts as the "tap to ask" banner after a denial. So I'll use its visibility as the signal: if the banner is visible, onResume skips the request. I prefer this to adding a separate "already denied" flag because the banner is the state the user can actually see, and it stays consistent with whatever sets or clears it. This assumes the denial path in onRequestPermissionsResult makes the banner visible and that a successful grant hides it. I still need to confirm both.

onCreate registers usbPermissionReceiver, usbDetachReceiver, smpKeepReceiver and smpDeletedReceiver, and nothing ever unregisters them. I'll unregister all four in onDestroy before calling super. I need to check that each one is registered unconditionally. Otherwise unregisterReceiver would throw. Tests should pin down two things. A denial followed by a resume must not re-prompt, while a tap on the banner still does. Rotating or finishing the activity must not report leaked receivers.